In PackageViewModel, the loading indicator can stay on forever. It is only cleared at the end of a successful collect, so when the package flow fails or is cancelled partway, the UI keeps showing loading. Loading should clear whenever the flow finishes, however it ends.

At present, the package flow in PackageViewModel posts unlockState and then calls loading.postValue(false) inside the collecting block. After that the flow is turned into LiveData with asLiveData. Because the reset sits on the normal path only, an exception upstream skips it. So does cancellation, for example when the LiveData's observers go away and asLiveData cancels the block after its timeout. In those cases loading stays true and the UI likely shows a spinner that never goes away.

The fix is to chain onCompletion on the flow before asLiveData, posting false there. onCompletion runs on normal completion, on error and on cancellation, which covers every way the flow can end. I will leave the existing in-block reset alone, since posting false twice is harmless. I could wrap the body in try/finally instead, but that would not cover failures thrown before the block runs. A test should make the source flow throw or be cancelled and then assert that loading ends up false.